Secure download links are currently produced by a hook inside the downloader's launch logic, so the link rewriting is tied to that internal class. The rewriting should happen wherever the downloader opens connections, so every request uses the right link and interceptors keep working unchanged.

Today `setDownloadInterceptor` passes a non-null interceptor to a static `setSecurityLinkBuilder` on `DownloadLaunchRunnable`, and `IDownloadInterceptor` extends `DownloadLaunchRunnable.ISecurityLinkBuilder`. The FileDownloader setup chain ends with the id generator that always returns 0 and installs no connection creator. So the link rewriting probably depends on code inside the launch runnable rather than on the library's connection-creation extension point. I want the builder and its static setter in a dedicated connection creator class. I will register it with `.connectionCreator(...)` in that same setup chain, so every connection goes through it.

The interceptor interface must switch to the new class's `ISecurityLinkBuilder`. The old hook in `DownloadLaunchRunnable` still needs checking and likely removal. Since null interceptors are ignored, the creator is installed even when no builder is set. It must then fall back to the plain URL. A test should check that connections use the builder's link when an interceptor is set, and the original URL when none is.